The rain effect spawns its splash effect through a bare numeric id, 21. A reader cannot tell what effect is meant, and the call will silently break if effect ids are renumbered. It should refer to the rain-splash effect by its named identifier, with the same behaviour as now.

In the rain update inside GameEngine, when a drop is respawned at a random spot within the visible screen area (map.setOffX/setOffY plus a random offset up to SCREEN_WIDTH/SCREEN_HEIGHT), it calls Effect.AddEffectList with the literal 21 as the effect type. Nothing nearby says that 21 is the rain-flower splash. Every other argument, such as the drop coordinates, the 0 and the layer, already reads clearly. The magic number is the one opaque piece. It is also fragile: if the effect table gains entries and the ids shift, this call would start spawning the wrong animation with no compiler help.

I'll use Effect.EFFECT_RAINFLOWER instead. I still need to check that this constant exists on Effect and equals 21. If it doesn't exist, I'll declare it there next to the other effect ids rather than adding a local constant in GameEngine, so all effect ids stay in one place. Behaviour must stay identical: the same splash at the same position and layer. A quick visual check that rain splashes still appear is enough. It's also worth searching for other literal 21 uses passed to AddEffectList.